Response handlers in the address-book (TongXunLu) screen switch on bare numbers such as 100015 and 100039 to tell which request came back. It is hard to see which call each case belongs to, and the values can drift from the ones used when the request is sent. The handlers should refer to the same named request identifiers that the HTTP layer uses.

In TongXunLuActivity, the callback switches on `type`. Case 100015 clears `dbs`, parses a FriendListBean and shows `b.message` in a toast when the state is not 1. Case 100039 parses a SimpleBean and removes `fb` from `dbs` on success. The only link between these numbers and the requests that produce them is the bare literal. HttpMethodUtil now passes named constants from HttpStaticApi instead of literals, so the receiving side should use those same names. Then sender and receiver cannot disagree. I could define local constants in this activity, but that would just create a second copy.

I import com.obbero.http.HttpStaticApi and replace the two cases with HTTP_FRIENDLIST and HTTP_DELFRIEND. They must be compile-time constants (static final int) for `case` labels to compile, which I still need to confirm. I also need to check that HTTP_DELFRIEND equals 100039 and HTTP_FRIENDLIST equals 100015 and that no two constants collide. Behaviour should stay the same. A test should confirm that the friend list still loads and that deleting a friend still removes it from `dbs`.